In the project list, the confirm-delete hint dialog does not close when the user taps OK or Cancel, because each button closes some other dialog instead. Both buttons should close this dialog, and confirming should refresh the list the same way a normal refresh does.

Inside the anonymous OnHintClickListener, both onSureClick and onCancelClick call baseDialog.dismiss(). The dialog that is showing and owns the listener is hintDialog. So baseDialog is probably a different field, possibly null or already dismissed, and the confirmation prompt stays on screen. onSureClick also calls refreshList(). The fragment extends BaseSlideListFragment, whose regular refresh path is probably onRefresh(). Calling onRefresh() should keep pull-to-refresh state and paging consistent with how the list reloads elsewhere. I still need to check what refreshList() and onRefresh() each reset.

The fix is to dismiss hintDialog in both callbacks and call onRefresh() on confirm. The submitProjectAction call by result.projectId stays as it is, and its result still arrives through getBaseResult. The refresh runs before the delete request completes, so the list may still show the deleted item until getBaseResult triggers a reload. I should check that this happens. A test should pin down three things: tapping OK closes the dialog and sends the delete with the right project id; tapping Cancel closes the dialog and sends nothing; and baseDialog is not touched by either.